The coroutine that runs after a game deletion is confirmed is a class named CancelableDialog, though it is not a dialog: it removes the game from qf_games. Its name should say what it does, so readers of the delete flow aren't misled.

In DeleteGameAction, the callback checks that the entered text is non-null and otherwise ignores it. It then launches a coroutine in the view model's viewModelScope that runs CancelableDialog(viewModel, game).invoke, and calls viewModel.onAfterAction right away without waiting. The class's own doc comment says that once confirmed, the game is removed from qf_games. So "CancelableDialog" describes something it does not do. That probably comes from the confirmation step that happens before it. I rename the class to DeleteGameCoroutine and move its file to match. I keep its constructor (viewModel, game) and its body unchanged, so the launch call here only changes the class it constructs.

The same confusion exists in GameMenuAction. Case 6 launches GameMenuCoroutine, which says nothing about its job. I give it an action name, ShareGameCoroutine, so both menu coroutines follow one naming pattern. Any other references to the old names still need a search. No behaviour should change. A test should pin down that confirming a delete still removes the game, and that onAfterAction still fires without waiting for the deletion to finish.